When the bag service sends the queued unendorsed slips and the server answers success, every row in the unendorsed queue is deleted. A slip queued on the device while that request is still in flight is wiped along with the ones actually sent, so it never reaches the server. After a successful upload, only the slips that were read and sent should be cleared. Anything queued in the meantime should stay and go out on the next cycle.

Today the success branch in Bagservice's sendEndorsedata callback spawns a thread that calls deleteUnendorsedata() with no arguments. That method runs a shared prepared statement that clears the whole table. The list that was sent, unEndorsedDataList, is read from the DAO before the request goes out. The server's answer arrives later on the main looper. Anything inserted between that read and the answer is deleted without ever being uploaded. The cause is the mismatch between what was read and what gets deleted.

I want the delete to name exactly the rows that were sent, by primary key. In the DAO implementation that means an entity deletion adapter bound to `id`, running "DELETE FROM `UnEndorsedData` WHERE `id` = ?" over each element, with handleMultiple inside a transaction, the same way Room generates an @Delete method. I am adding it as an overload, deleteUnendorsedata(List<UnEndorsedData>), declared on the UnEndorsedData_dao interface. I'm keeping the existing clear-all method, since other callers may probably still use it. Deleting by a timestamp or a max id would also work, but it would depend on ordering assumptions. Deleting the rows we hold is exact. The service then passes unEndorsedDataList to the new overload. The failure branch is unchanged and just reschedules via repetedAlarm().

A test should start the service with one slip queued and wait until jsonEndorse is filled, meaning the queue was read. It then inserts a second slip before the response is delivered and waits for the next alarm. It should assert that exactly one endorsement was sent and that the later slip, client "411002", is the only row left in the table.